The video call history screen no longer compiles against the updated shared list-fragment base class and the MQTT connection helper. The callback interface it implements to receive live anchor online-state pushes has been renamed. The base class now exposes its backing list through a nullable accessor rather than a property. Its request and view-holder overrides also now return non-null types. This screen needs to build again and keep updating a caller's status row in place when that anchor's state changes, without rebinding on repeated identical updates.

Today VideoCallHistoryFragment implements MqttConnectionHelper.AnchorStateCallback. Its onAnchorStateUpdate searches listSource for the entry whose callUserInfo userId matches the pushed uid. If that entry's state differs, it sets the new state, looks up the index, bails out if the index is negative, and otherwise notifies the adapter. requestListData and createViewHolder are declared to return nullable types.

The helper and RecycleViewFragment have moved on, and the other list screens are being adapted the same way. FriendsFragment, DiscoverListFragment and DetailFragment switch to MqttConnectionHelper.FragmentCallback, and the first two read the list through getListSource()!!. SearchFragment drops the nullable return on requestListData. I'm following that pattern here so all the screens stay consistent with the new base contract. The other options would be a local safe call with an early return, or keeping nullable overrides. A safe call would silently swallow updates if the list were ever missing. The nullable overrides probably no longer match the base signatures, since SearchFragment's identical override is being tightened too.

The main edge case is the non-null assertion: getListSource()!! throws if the base returns null. I assume the list is set up before the MQTT callback is registered, but that registration order is worth a check. requestListData's body still declares response as nullable. The non-null return type therefore only compiles if the body guarantees a value before returning, the way SearchFragment builds an error ApiResponse when none came back. I need to confirm that this path does the same. A test should push a state change for a listed uid and check exactly one notifyItemChanged at its index. It should also check that an identical state or an unknown uid triggers no notification.